Some hand-written Parcelable creators, including the one for EPickUploadAddPhotoUIState, read nested models by calling their companion `CREATOR` directly. That breaks once a nested model such as EPickUploadImage moves to `@Parcelize`. These creators need to keep compiling and keep reading exactly the same parcel layout.

Today `createFromParcel` for EPickUploadAddPhotoUIState reads an int count and builds `imageList` by calling `EPickUploadImage.CREATOR.createFromParcel(parcel)` once per element. It then reads `imagePosition` and the `shouldShowAddProductGuide` flag. A class annotated with `@Parcelize` probably has no Kotlin-visible companion `CREATOR`, so that reference stops compiling when EPickUploadImage is converted. The same pattern appears for UxUbl, ReviewCommonText, StrokeFoundation, ProductOptionDetail and others in sibling models, so those move together. References to types that are not converting, such as ReviewBannerIcon, stay as they are.

I'll use the parcelize runtime's `parcelableCreator<T>()` rather than reaching for a `CREATOR` field through Java interop or reflection. It works whether the creator is generated or hand-written, so the call site no longer cares which one the nested type has. It only swaps how the creator is looked up, so the read order and per-element consumption should stay identical. A round-trip test should write a state with several images, a position and the flag set, read it back, and assert equality, including the empty-list case.